When a cashier saves a new customer from the dine-in payment popup, the popup gives no sign that it worked: its customer line (the label and its icon) does not show. The cashier cannot tell whether the customer was attached and may try to add them again. Once the add-customer request succeeds, the popup should show that customer line, label and icon both, so the cashier can see the customer is saved before finishing payment.

The payment popup setup in DineInMaster finds the customer label (tvCustomer) only as a local variable and never keeps it. The popup's controls are wired to ModeClickListener with mode 2. That listener sends the customer to addCustomer and queues the reply to a ResponseHandler built with master, etCustomer, etMobile and 5. Nothing in the reply path can reach the popup's customer label or its icon, so a successful save changes nothing the cashier sees. The table reload also starts right after the call is queued, without waiting for the reply. So any visual change has to come from the response callback, not from the click.

I plan to keep the label, the icon (customerStatusIcon) and the popup window itself as fields on the master when the popup is built. The master will also get one small method that makes the label and the icon visible. The listener will then queue AutoCompleteListener3 in place of ResponseHandler, and that callback should probably call this method on success. I could pass the views into the callback's constructor instead, but the listener only holds the master and the two edit fields. Keeping the popup's views on the activity fits how the rest of its widgets are already exposed. I still need to confirm that the popup layout really has a view with the customerStatusIcon id.

Edge cases: the reply may arrive after the popup has been dismissed or rebuilt. It cannot arrive before the popup was ever built, because the listener that sends it is wired in the popup setup after the fields are set. Keeping the PopupWindow lets the callback probably check whether it is still showing. A test should check that a successful add-customer reply leaves both the label and the icon visible, and that a failed reply leaves them as they were.